When a patrol list request fails, both the video branch and the other branch post the error message, but the page counter stays where it was moved for that request. The next load then asks for the wrong page and silently skips entries. After a failed refresh, the next attempt should request the same page again.

In PropertyPatrolListViewModel, both onFailure callbacks set resultState to a ResultState.Failure carrying only errorMsg, though the video branch also makes Tracer calls. taskList is left untouched, and pageIndex is left untouched. The comment notes that taskList keeps its pre-request value. However, pageIndex is probably advanced before the request goes out when isRefresh is set, so a failure leaves it one step ahead of the data actually loaded. A retry would then fetch the next page, and one page of tasks would never reach the user.

The cleanest fix is to step pageIndex back in each failure path under the same isRefresh condition. I do this before posting the Failure state, so any observer that immediately retries sees the corrected index. I put the rollback in both callbacks rather than in a shared helper because the two branches already repeat their failure handling inline. I still need to confirm where pageIndex is incremented, so the rollback mirrors it exactly and cannot push the index below its starting value. The success paths need no change.

A test should make a request with isRefresh fail in each branch and check that pageIndex returns to its pre-request value and that a Failure with the message is posted. A second test should check that a failure without isRefresh leaves pageIndex unchanged.